The app tests can only check the happy path. The stub API server always answers successfully, so there is no way to make a single endpoint fail the way a misbehaving proxy would, or to see what the app actually sent to it. The sale helper also always waits for the payment dialog, so it cannot be used when a sale is expected to fail. I want tests to be able to break one endpoint, read the request bodies it received, and fill in and submit the sale form without waiting for success, so error handling gets covered.

Today `startStub` starts `PosApiStub` once, keeps it in the static `stub`, and reuses it across tests. It only clears `requests` and reinstalls the executor override. `sell` fills the account, description and price fields, clicks `b_process`, and then awaits a showing dialog that has `tv_transaction_id`. If the reply fails, that dialog never appears, so `sell` is of no use there. I split it so the form filling and click live in their own helper, and `sell` calls that helper and then does the wait.

To make an endpoint fail, I register an extra context on the running `HttpServer`. Its path is the one from `gbipos.api.url` plus the endpoint name. It records each request body as UTF-8 and answers 502 with "Bad gateway" and a length of 11, which matches those bytes. I expect the more specific path to win over the stub's own handler, but that depends on how `PosApiStub` registers its contexts, so I still need to check it. I could add a failure switch inside the stub, but keeping this in the test base leaves the stub alone. Stopping the server is not a substitute, because it simulates an unreachable host rather than a bad reply. Because the server is shared, every path I add goes into a static list, and the next `@Before` removes them. A test may also stop the stub and set it to null. In that case there is nothing to remove, the list is still cleared, and a fresh stub starts. Registering the same endpoint twice in one test would probably make `createContext` throw, which is acceptable.

The tests should pin down two things. A login attempt should send the cached `LanguageID` even when `LoginV3` fails. The settings wait dialog should close after `GetCurrency` fails, after `GetLanguage` fails, and when the server is gone.